The project does not build right now. The conversation vocabulary adapter still calls the detail screen factory with argument names it no longer accepts. It also probably hands word example lists to the result pager model in a form the model's properties do not take. I want the adapter to compile again with no change to what the user sees, so the app and its tests, including the conversation quiz tests, can build and run.

The adapter builds a ResultWordFragmentPagerModel for each kind of extension content: examples, example audios and collocation examples. Each time, it assigns the list straight from extensionWord. When the user opens details, it calls DetailFragment.newInstance with named arguments objectWordAPI and translate. Those names no longer match the factory, which now takes modelObjectWordAPI and modelElementWord. Named arguments fail to compile when the parameter names change, so I rename them at the call site. The values stay the same: the word object, and null for the element word. I also need to check that passing null still means "no element word" inside the fragment.

The three model properties probably expect ArrayList, while extensionWord exposes a more general list type. Wrapping each value in ArrayList(...) fixes the type. As a side effect, each model gets its own copy, so later changes to extensionWord's lists cannot leak into a pager page. I prefer this to changing the model's property types, because other screens may rely on those types. The copy is shallow and only copies the list of references, which is fine for these lists. What matters here is a clean build. A test should drive a screen end to end so that compilation is proven, such as a Robolectric test that loads a lesson and answers a quiz question.